When electric survey mode is off, tapping the drawing panel does not select the drawing element under the finger. Taps go to the generic gesture handling. Users expect a tap outside the survey tool to select whatever CAD element is at the tapped spot, so they can work with it.

In the tap handler of DrawPanelTouchListener, the electric survey branch passes the point to ElectricSurveyTool.getInstance().addPoint. Every other tap is sent to GestureHandler.getInstance().handleTap(x, y). That path probably does not update the drawing's selection, so an outside-survey tap does not select the element the user touched. The drawing already offers hitTest and setSelection. I can hit-test the tapped PointF and pass the result straight to setSelection, which gives selection behaviour directly instead of depending on the gesture handler. GestureHandler then has no remaining use in this file, so its import goes.

The mode handling after this block still runs on every tap, as the existing comment says. Selection has to sit alongside it and not replace it. Two things need checking. First, whether x and y are already in drawing coordinates or need a ScreenTransform before hitTest. Second, what hitTest returns on empty space, since passing that to setSelection should clear the selection and not fail. A test should check three cases: a tap on an element selects it, a tap on blank space clears the selection, and survey mode still adds points.